On the video page the camera controls misbehave. The left and right arrows pan the wrong way and light the wrong indicator. Releasing an arrow, zoom or stop button sends one fixed command instead of stopping the move that is running. Stop and play again only logs out when the login handle is 0. The back icon finishes without ending the preview. The page swallows every hardware key, not just back. Snapshots are named with colons in the time and fail silently. Each control should do what it shows, sessions should be released, and a failed snapshot should tell the user.

Right now `onTouch` pairs `btn_left` with PTZ command 24 and the fourth fling indicator, and `btn_right` with 23 and the third. That is backwards. Left should send 23 and show the third indicator, and right should send 24 and show the fourth. Releasing any button, like `btn_stop`, sends command 16 with stop flag 0. That starts another command rather than ending the one in progress. The SDK's stop convention is to resend the active command with stop flag 1. So I'll keep a `ptzCommand` field, set it inline each time a command starts (`ptzCommand = 23`), and send `ptzCommand, 1` on release and on `btn_stop`. The field starts at 21, so a stop before any move only sends a stop for "up", which should do nothing. The other activity has the same fling commands and is being changed the same way, so both screens follow one convention.

The session handling compares `m_iLogID == 0` both in `btn_stop_play` and in the login thread before a fresh login. Any other valid handle, such as 1 when another session already holds 0, is never logged out. The old login then leaks, and stop followed by play again keeps stale state. Valid handles are non-negative and -1 means none, so `>= 0` is the right test in both places. I'll update the thread's comment to match.

The `iv_back` click only calls `finish()`. The hardware back path already stops playback and releases the SDK. The icon should do the same, so I'll call `stopPlay()` and `Cleanup()` before finishing. I still need to confirm that `Cleanup` covers the logout the test expects. `onKeyDown` returns true for every key, which blocks volume keys and everything else. It should consume back only and hand other keys to `super.onKeyDown`. Writing it as `keyCode == KEYCODE_BACK || super.onKeyDown(...)` keeps back from also reaching the default handling.

The snapshot name uses "yyyy-MM-dd HH:mm:ss". Colons are not allowed in file names on many storage filesystems, so the write probably throws and the user only gets a log line. I'll switch to dashes in the time. The same-second collision the comment describes stays, and I'll leave that comment alone. I'll also open the stream with try-with-resources so it closes even if the write fails. The catch will show a centre toast, "拍照失败", so the failure is visible.

Edge cases to keep in mind. Pressing stop play when no login exists (-1) must still skip the logout. A logout failure inside the login thread still ends that thread without trying a new login, as the comment says. Touching an arrow while not logged in just sends commands on an invalid handle, as it already does today.

The tests should cover these. An up fling followed by a left press shows `tv_3` and records 21 stop=0, 23 stop=0, then 23 stop=1. The video-page test should first take login 0 with another session, so the page logs in as 1. Pressing right should show `tv_4` and record 24 stop=0 and 24 stop=1. Stop play should log out id 1, and play should start again. The back icon should stop the real play, and a later logout of that id should fail because it is already released. The existing hardware-back test should also assert the activity is finishing.